Several classes, including one in the fx_hang_qing_library package, still import DoubleUtil even though they appear not to use it. The unused imports clutter the import blocks, trigger lint and IDE warnings, and couple these classes to a utility they don't need. These imports should be removed.

This class imports com.vallatec.fx_hang_qing_library.util_tool.DoubleUtil alongside the TCP parsing, EventBus and chart imports. As far as I can tell, nothing in the body calls DoubleUtil any more. If that holds, the import is dead weight: it produces an unused-import warning and makes DoubleUtil look like a dependency. The same stale import is in a sibling library class and in two classes under com.braredex.foreignexchangeeye, so I'm cleaning up all of them together rather than one at a time.

I'm only dropping that one import line. I'm not reordering or otherwise tidying the neighbouring imports, so the change stays easy to review. Before removing it, I still need to search each file for any DoubleUtil reference, including static-style calls like DoubleUtil.someMethod, because if one exists the build would fail. No test is needed. A clean compile of both modules is the check.